The save-loading code and the stump replay animation are harder to maintain than they should be. When saved game state is read back, each semicolon-separated token is wrapped in a needless extra string copy before parsing. Several comments in the replay drawing describe a "swing", a "bat" and a "bowled" case, but the code actually decides things by which way the ball drifts and what it shows at the stumps. These comments mislead anyone reading the replay logic. The wanted outcome is simpler token parsing with identical results, and comments that match the replay's real conditions.

The loader rebuilds several arrays from saved byte data: GameState.homeRoles, awayRoles, outStatus, outStatusLive and the third row of fieldSlots. Each loop turns the bytes into savestring, finds the next ";" with indexOf, takes the substring before it, parses it with Byte.parseByte or Integer.parseInt, and then cuts savestring down past the separator. At the moment every token is passed through new String(...) around the substring. That copy does nothing useful. The substring is already a String, and the parse calls only read it and never keep it, so the extra object is pure overhead made on every token of every array.

The simple fix is to use the substring directly. I am leaving the rest of each loop alone: the separator search, the parse, the reassignment of savestring, and the fieldSlots comparison against 1 that produces a boolean. I could fold the five nearly identical loops into one helper, or move to a tokenizer. That would change more structure than this cleanup needs, and the loops fill different element types and arrays. So I am only dropping the redundant constructor at each site. Parsing behaviour stays exactly the same. A missing separator still gives indexOf a result of -1 and fails in substring the way it does today, and a bad number still throws from the parse call. The only difference is one less allocation per token.

The second half is the replay animation comments. Three of them talk in terms of the batsman's shot. One says that on frames 11-20 "for a swing" the pitch triangles and replayPanX shift 2 px. Another says the middle stump "is replaced by the bat, mirrored for a right swing and rotated for a straight shot." A third describes growth that stops at middleStumpHeight 35 "for a swing" and reaches 50 "for straight or bowled." The branches these comments sit above key off the ball's path. Flags such as ballDriftsRight appear in the frames 11-20 block, for example. So the wording describes a concept the code does not test, and someone tuning the animation would look for a swing state that does not exist.

I am rewording each comment around the ball's drift: the pan happens when the ball drifts left or right. The stump swap uses hitStumpImage, mirrored when the ball drifts left and rotated when it goes straight. Stump growth stops at 35 for a drifting ball and reaches 50 for a straight ball or one that stops at the stumps. Before I fix the direction in the mirroring comment, I still need to check the drawing branches below the replayBallY > middleStumpY + 15 test. That will confirm which drift case is the mirrored one and that hitStumpImage is really the image drawn there. A comment that is still wrong would be worse than the old one. The numbers I keep, 2 px, 35, 50, 1 px a frame and the frame ranges, are taken straight from the existing comments and conditions, not made up.

None of this touches executable logic in the replay. Only comment text and one blank line change there, so the rendering, frame counts and thresholds stay as they are. Nothing else in the project needs updating for the comment edits. For the parsing change, any other places that wrap substrings the same way could get the same treatment, but I am keeping this to the loader loops.

For tests, the useful one is a round trip. Save a game whose role, out-status and fieldSlots arrays hold varied values, including negative bytes and both boolean states. Load it back and check that every element matches. That checks the token parsing is unchanged, and that each loop still walks exactly its array's length and leaves savestring positioned correctly for the next section.